The community list contract uses misleading names. The like callback is called onPageStateChanged. Delete is called removeItem and takes an "industryId". The list loader's parameters read as type, industryId, sortField and sortType. They should describe posts, likes, topics, users and search text, so callers stop passing the wrong values.

The presenter's likeDynamic calls CommunityApiFactory.likePost. On success it reports back through mView.onPageStateChanged(position). The fragment implements that method with a parameter named state, even though it receives a list position. removeItem forwards its "industryId" straight to CommunityApiFactory.deletePost. The fragment fills it with the parsed dynamicId, which is a post id. loadCommunityList passes its arguments in order to fetchCommunityList. Its names (type, industryId, sortField, sortType) probably don't match what that endpoint takes, which I read as a list type, a topic id, a user id and search text. I'll confirm that against the API factory.

This is a rename only. The parameter types and argument order stay the same, so no call site has to reorder anything. The interface, presenter and fragment must change together. Otherwise the fragment no longer implements the view contract, and the presenter's @Override annotations fail to compile. I'll also fix the Javadoc that names the old callback, and search for any other implementers or callers of these methods. The useful test is that a successful like still calls onPostLiked with the same position, and that delete still passes the post id through unchanged.